The CN tab's male grid is currently drawn with the female list's adapter, so male entries show up with the female item layout and behavior. The male grid should use its own adapter so the two lists can look and behave independently.

Right now CNFragment sets up the cn_male_rv RecyclerView with a two-column GridLayoutManager and hands the male list to a CnFemaleListAdapter. A comment says this is deliberate, so both grids share one item layout. The class doc says the same. The female grid is then set up separately in initCnFemaleView. The trouble is that any change made for the female list, such as its item layout, bindings or click handling, silently leaks into the male grid. That coupling is what I want to break.

I'll point the male grid at a dedicated CnMaleListAdapter and keep the same setData-then-setAdapter flow. The grid setup and the female view initialization stay untouched. I'll drop the comment and tighten the class doc, since "same adapter type" will no longer be true. The new adapter probably needs to accept the same List<BaseModel> through setData and needs its own item layout; I still need to check that. A test should confirm cn_male_rv ends up with a CnMaleListAdapter that holds the male data, and that the female grid still uses CnFemaleListAdapter.